Activities across the app read the signed-in user through an accessor called getUser_2(). The name does not say what it returns. A reader of code like the share dialogs, member pickers or attendance pages cannot tell whether it is the logged-in account, some other user, or a second variant of something. Every call site should read the current user through a clearly named accessor, so the intent is obvious and new code stops copying the unclear name. Behaviour must not change: the same user id and nickname must reach the databases, share payloads and H5 pages as today.

In this web activity the signed-in user is fetched with getUser_2() wherever its id or nickname is needed. That covers the AllUserDBClient lookups for chosen persons, the GroupListDBClient group and company queries, the "myname" and "myuid" arguments handed to ShareCommomFragment and ShareDialogFragment, the DdShareManager.startShare and startShare2 calls, and the user_id/user_name fields built into the JSON content object. Each of these treats the result as the logged-in account, but the name does not say so. The "_2" suffix is unclear, and it invites the question of what the unsuffixed version returns.

The need is readability and consistency, not a bug. I want one accessor whose name states what it gives back, getCurrentUser(), and every caller moved to it. The other activities that go through the same accessor have to move in the same step: AttendanceManagementActivity, ReportInfoNewActivity, AddPhoneToCustomerActivity and AddCustomerChooseDepartmentActivity, plus others beyond this file. Otherwise the codebase ends up with two spellings for one thing. AddCustomerChooseDepartmentActivity extends BaseActivity while this class extends BaseWebActivity, so the accessor probably belongs on a shared ancestor. I still need to check where getUser_2 is defined today and whether getCurrentUser should replace it or sit beside it for a while.

I am doing a straight rename at the call sites rather than adding a local variable or field that caches the user. Caching would change when the user object is read. In the company block the accessor is called five times in a few lines, and hoisting it would look tidy. But if the user can be swapped on re-login during the activity's life, a cached value could go stale. Keeping each call where it is preserves exact timing. Tidying can come separately if anyone wants it.

There are edge cases to keep unchanged. If the accessor can return null, for example before login data is loaded, the old code would throw at .getId() and the new code will do the same. I am not adding null handling, because that would be a behaviour change hidden inside a rename. The fallback for a person missing from the local database keeps using the H5 name and cached avatar preference. Only the owner id passed to getOnesUer changes spelling. The "0"/"1" leader flag logic around getAdminFlag and the null-company defaults stay as they are.

Beyond the activities named above, any fragment, helper or subclass that calls getUser_2 must be updated. A compile after removing or deprecating the old method is the quickest way to find stragglers. If getUser_2 stays for a transition, it should just delegate to getCurrentUser, so the two can never disagree.

For tests, the main thing to pin down is that nothing observable moves. The share arguments should carry the same myuid and myname. The JSON content object should hold the same user_id, user_name, group_id and group_is_leader values. The DB clients should be queried with the same owner id. The H5 URLs built in the attendance subclass should embed the same userId and uId. A simple check with a fixed logged-in user, comparing these values before and after, plus a clean build with no remaining getUser_2 references, covers it.